In the pinboard posts list's error handling, the local variables that hold the registration and login pane texts are named `string` and `string1`. These names say nothing about their contents. They should be renamed to describe what each holds, so the error branches read clearly and are easier to maintain. Behaviour must stay exactly the same.

In `onError`, the branch for `ErrorPinboardRegistrationRequired` loads `R.string.registration_info` and `R.string.create_profile` into `string` and `string1`, then passes them to `showRegistrationRequiredPane`. The `ErrorPinboardAccountRequired` branch reuses the name `string` for `R.string.login`, next to `message` from the response. With these generic names, a reader has to look up the resource IDs to see which argument is the pane's text and which is the button label. I will name each local after its resource: `registrationInfo`, `createProfile` and `login`. I keep the locals rather than inlining the `getString` calls, because the named values document the argument order of `showRegistrationRequiredPane`.

This is a rename only. The argument order, the resource IDs, the blocked-user branch and the fallback to `super.onError` all stay as they are. No test is needed beyond confirming the fragment still compiles. A similar rename in the weather view fits the same cleanup.